The GraphQL response adapters build their responseNames lists through our own ListFactory.listOf helper. We want them to use the standard Kotlin collections listOf instead, so the adapters stop depending on an in-house utility that duplicates what the standard library already offers.

Right now this fragment adapter fills its static responseNames in the static initializer by calling ListFactory.listOf on the array "id", "wallet", "user". The comment there says the index order has to match the three branches in readFragment, and the same ordering rule applies in the other adapters that select fields by position. The replacement therefore has to return a list that keeps the array order. Kotlin's CollectionsKt.listOf on a varargs array does that. I'm switching this class and its siblings to it, StepRewardAdapter, FxQuoteAdapter and ColoredTextAdapter among them. It's a two-line swap of the import and the call, and the array literals stay the same.

I still need to check whether ListFactory has callers outside the adapters before I delete it, and confirm that kotlin-stdlib is on this module's classpath. A test should assert that responseNames for each adapter equals the expected names in order. It should also parse a sample payload so selectName still maps "wallet" and "user" to the right branch.